The key handling in the environment selection screen compares key codes against bare numbers such as 4, 21, 29, 62 and 96. Nobody reading it can tell which keys or gamepad buttons are meant without looking each value up, which makes the navigation logic hard to review or change. The same numbers also appear in the main menu, pause menu and game screen handlers. I want every key check in this screen to name its Android key, so the back, left/right, up/down and select bindings read clearly. Which keys do what must stay exactly the same.

The key handler checks the raw `ke.keyCode` in a series of branches. Back keys (4 and 44) save the settings, start the slide-out and are the only keys reported as consumed. 21 and 29 step `currentSelectedButtonId` down and wrap below `BUTTON_ID_LAVA`. 22 and 32 step it up and wrap above `BUTTON_ID_BACK`. 19, 20, 51 and 32 toggle between the back button and the first environment. 23, 62, 96 and 66 click the selected id. The values are standard Android key codes: 4 is back, 44 is P, 21 and 22 are d-pad left and right, 19 and 20 are up and down, 29, 32 and 51 are A, D and W, 23 is d-pad centre, 62 is space, 96 is gamepad button A, and 66 is enter. The existing comments name only some of them, so readers have to decode the rest.

I will swap each literal for the matching `android.view.KeyEvent` constant and touch nothing else. I am writing the fully qualified name because the handler's parameter is the framework's own `Input.KeyEvent`. A bare `KeyEvent` or an import would probably clash with that type or be confusing to read. I am not adding a local table of constants either. The platform already has the names, and the other screens are getting the same treatment, so one shared vocabulary beats a private set in each file.

This has to be a literal translation, so I am keeping some oddities as they are. The back check compares against `KEYCODE_BACK` twice. The vertical branch still lists `KEYCODE_D`, which the earlier right-arrow branch catches first, as the comment above it says. The vertical branch has W but no S. All of these keep their current behaviour and deserve a separate look rather than being folded into a rename. Since every constant is a compile-time int equal to the old literal, the branch order, the `retVal` results and the wrap bounds do not change.

The same substitution belongs in the main menu, pause menu and game screen handlers, so the codebase stops mixing the two styles. A test should send each affected key code to this screen and check the result. Left and right should wrap through `BUTTON_ID_LAVA`..`BUTTON_ID_BACK`. Up, down and W should toggle to and from the back button. Centre, space, gamepad A and enter should click the current id and return false. Back and P should save the settings and return true. This should match exactly what happens today.